The J17 car-condition test only covers the health-check report (10004). It never checks the remote check screen (10005) or opening a careless notice in detail (10007). We want tests for two things. The remote check should list the car's state rows, with "Doors" first. A car locked from afar and then unlocked should produce a reminder, and that reminder should be reachable from the notice history and show "Unlocked" for the doors in the detail view. Today a break in either flow would go unnoticed.

Right now the test class opens the health-check report through MyCarRun.open and waits with MyCarRun.runUntil until LinearLayoutReport has children. That is the only car-condition screen it covers. The remote check and the careless-notice detail screens are both list-based form screens and have no coverage at all.

Both of those screens keep their rows in a ListView with the id formBody. The natural assertion is against the list's adapter: its count, and the FormItem at position 0. The catch is in BaseFormActivity. It picks up formBody as mListView and sets an item-click listener, but I don't see an adapter being attached early there. If a test polls list.getAdapter().getCount() before the screen has filled its list, getAdapter() could be null and the lambda would throw instead of returning false. So I'm making BaseFormActivity attach a FormAdapter over formData as soon as it finds the ListView. Subclasses already treat getAdapter() as a FormAdapter, so this should line up with how they use it, though I still need to check that none of them later replaces the adapter in a way that breaks that assumption. The other option was to guard each poll in the test with a null check. That would only hide the gap in the screen, and every future test would have to repeat the guard.

The remote-check test is short. Open "mycar-remote-check", wait up to 100 iterations for the adapter to hold 3 items, and assert that the first FormItem's "header" entry is "Doors". The count of 3 and the label depend on whatever fixture backs the remote check in the test setup, which I still need to confirm.

The notice test needs some state first. I call MyCarSettingConnector.getInstance() to request a remote operation and then cancel it, with the same arguments "1", "0", "0" both times, against the Robolectric application. That should make the fake back end record a reminder about a car left unlocked. Then I open the remote check and wait until ButtonNoticeHistory is enabled; it probably stays disabled until the history has loaded. I click it and use MyCarRun.follow to land on MyCarInfoCarelessHistoryActivity. There I call performItemClick on list_view at position 0 and follow again to MyCarInfoCarelessHistoryDetailActivity.

In the detail screen I wait for 3 rows in formBody again. The first FormItem should then have getValue() equal to "Unlocked" and getAction() equal to "mycar-detail-notice-history". Checking the action matters as well as the value: it shows that the detail row points back to the right place, not only that the state text is right.

A few edge cases. The history button might never become enabled if the reminder isn't recorded, and the bounded runUntil turns that into a clear failure instead of a hang. performItemClick with a null view relies on the click listener that BaseFormActivity or the history screen installs, so position 0 has to exist by then. Because the connector is a singleton, state can leak between tests. I still need to check that the class's existing @Before and @AfterClass hooks reset it, so the remote-check test doesn't see an extra row depending on test order.